When a notification is scheduled, the time stored in the database and the fire time written to the log can disagree by a few milliseconds. Both should come from one "time left" value so that the stored record, the log line and the alarm all describe the same moment.

Right now, after SetAlarm is called with the elapsed-realtime target `time`, the code computes `time - SystemClock.elapsedRealtime()` twice. It does it once to build the wall-clock date through DateUtensils.GetAlarmTriggerDate for databaseManager.AddNotification, and again for DateUtensils.GetAlarmTriggerTimeString in the log. Each call reads the clock at a slightly different instant, so the delay drifts between the two uses. The database timestamp and the logged fire date can then differ from each other. The nearby comment says both are meant to come from the same time-left value.

I'll read elapsed realtime once into a local `timeLeft` and pass it to both helpers. That is simpler than converting `time` to a wall-clock value once and formatting it separately, because the DateUtensils helpers already take a delay. A delay in the past, giving a negative `timeLeft`, passes through as before. A test should check that the stored trigger date and the logged fire date describe the same delay for a given `time`.